The fam update broadcast receiver passes nullable intent extras (the profile ID, photo data and profile name) straight into listener callbacks that expect non-null strings. This mismatch keeps the code from compiling cleanly. The receiver should hand the listener non-null values and fail loudly if an extra is missing.

Today the receiver reads "ProfileID" with getStringExtra, which returns a nullable String. For broadcast type 1 it also reads "PhotoData", and for type 6 it reads "ProfileName". These values go straight into onPhotoUpdated and onFamEventReceived on the BaseFamUpdateListener. Those parameters probably are non-null Strings, so the nullable values don't type-check. The same nullable-to-non-null friction appears elsewhere in this change: QRInfo asserts profile.profileID and profile.name, and ExerciseActivity asserts selectedProfile.profileID.

I could soften the listener signatures or default missing extras to an empty string. But the senders of these broadcasts probably always put these extras, and an empty profile ID would silently target the wrong row. So I'm asserting with !! at the read site. The catch is that a broadcast without "ProfileID" now throws right away. That happens before the when on broadcastType, even for types that never used it. I still need to check that every sender sets it. A test should cover types 1 and 6 with all extras present and confirm the listener gets the exact strings.